The learning tests (eLearning, eContent, quiz and discussion flows) and a few others press list rows and buttons by calling their click handlers directly. That passes even when a real user could not reach the element: a row pushed off-screen, a zero-size view, or a view covered by another. We want these steps to go through the screen the way a finger does, so a test fails when the user could not tap the thing. The learning screens should also be tested at a realistic phone size, because their headers are taller than the default test screen.

Right now nearly every step in LearningTest that moves between screens calls performClick on a view pulled out of a RecyclerView row: ll_main, cl_main, rl_subjectData, rlMain, cl_Quiz_Main. Other steps go through AppDriver.click(screen, id). The private tap helper settles for 100 ms and then calls AppDriver.click. All of these invoke the listener directly. They never check whether the view is on screen or whether something else sits on top of it. So the tests prove the listeners work, but not that the screens can be used.

I want to send each of these steps through AppDriver.touch on the view itself. The intent is a real down and up at the view's on-screen position, so hit-testing decides what receives it. I still need to confirm that the helper behaves this way. I prefer this to adding visibility assertions before each performClick, because a check like that would duplicate what dispatch already does and could still miss overlap. Touching the view also keeps the call sites almost the same: the row lookup stays, and only the final action changes. The same helper is probably worth using at matching spots in AdminTest, InfoTest and StudentTest, such as the download button, iv_attach, and the Mathematics row in the admin homework list.

Real touches expose a geometry problem. Under Robolectric's default 320 x 470 screen, the learning screens' lists sit below a header tall enough that the first rows can fall outside the visible area, so a true tap would miss them. I'll give the class a phone-sized configuration, w360dp-h800dp, through Robolectric's Config qualifiers. I'll add a short class comment so the reason stays attached. I'm not adding per-test scrolling, because that would hide the fact that a phone shows these rows without it.

The quiz option needs extra care. The test already measures and lays out recyclerView_objective by hand at 1080 by 5000 so its children exist. It then clicks tv_mjv_answer, but under a real touch the view that receives the finger is probably tv_webView_answer. I'll target that one, since that is the one a user presses. The ButterKnife debounce in tap still applies: the listener accepts one click per frame, so I keep the settle before the touch and only replace the click with a touch. I'm updating its comment to say it is a finger's tap.

Some steps stay as they are. The admin flow still uses AppDriver.click for tv_calender. StudentTest's btnSubmit in the dialog still calls performClick. The discussion helper keeps looking up DiscussionDetailsFragment after the tap, and the newIntent reflection in the chapter re-entry helper is unchanged. AppDriver.follow and settle still do the waiting, so a touch that dispatches asynchronously should still be picked up within the 10000 ms follow window. I should check that this holds for the subtopic document row, where the test reads getNextStartedActivity right after the touch without settling.

What the tests should pin down is that each navigation step happens through the view a user sees, at the phone size. A row hidden under the header, or a covered button, should make follow time out or an assertion fail instead of passing silently. The existing assertions carry that: "Parts of a whole", kept("/mobile/StudentSeenELearning") reaching 1 and then 3, the opened equivalent.pdf, and the added chapter, topic and subtopic toasts. They only pass if the touches land on the intended views.